The Programme methods have misleading names. The one returning the span between end and start is called `mediaItemOrNull`, and the one returning elapsed progress is called `addScore`. Callers read them as something else entirely. Rename them so the guide code says what it computes, with no change in behaviour.

Programme's span method computes endUtcMillis minus startUtcMillis. Its own doc comment says this is negative when end precedes start and zero for an instant, yet the name suggests a nullable media item. The progress method divides elapsed time by that span and clamps the result to 0..1, and its name suggests scoring. I rename them to durationMillis and progressAt. Both bodies stay the same, including the guard that returns 0 for a zero or negative span. I keep them as methods instead of turning the span into a stored field, because a derived value cannot drift out of sync with start and end.

Every caller has to follow the rename. That includes the width calculation here, which converts the duration to dp, subtracts spacing and still clamps to at least one pixel. It also includes the elapsed shading in the programme list, the progress bar, and the selection lookup in GuideContent. Other files probably call these methods too, so I need to search the project for any leftover references. Tests should confirm that durationMillis equals end minus start, negative and zero cases included. They should also confirm that progressAt returns 0.5 for start 1000, end 3000 and now 2000, and returns 0 for a non-positive span.